The app's database should stay private to the app. Nothing today makes sure that no copy of it ends up in the app's folder on shared storage, where other apps or a user browsing files could read it. The startup test should fail if such a copy appears.

StartAppTest starts the app through `holder`, collects the texts in the decor view and checks that "News" and "More" are there. It says nothing about where the data lives. I want the same test to confirm that galnevel.db sits in the private database location and that no file of that name exists under `getExternalFilesDir(null)`. The app code may still have a path that writes or copies the database out, such as an export or debug helper. I still need to look for that, but the test should hold either way.

I check that the private database exists first, so the check for the shared-storage copy cannot pass just because the database was never created. I check only the app's own external files folder and only the exact name galnevel.db. Other names or locations would need their own checks. If external storage is unavailable, `getExternalFilesDir(null)` may return null. `new File(null, name)` then resolves to a relative path that almost certainly does not exist, so the assertion still passes rather than crashing. I need to add the `assertFalse` import.